Read receipts in chat do not work. When a recipient opens a conversation and sees a message, nothing records that they read it. The sender's timestamp never switches to the read tick, and often shows no tick icon at all. Viewing a received message should mark it as read, and the sender's row should then show the read tick. Senders rely on this to know their message was seen.

In the bind logic, the receiver branch only sets visibility and background. It never records that the current user has seen the message. The sender-side tick update has two faults. It is gated on comparing `mTxtReceiveTime.getCompoundDrawables()[3]` (the bottom drawable of the receive-time view) with a freshly fetched `ContextCompat.getDrawable(...)` by reference, and that comparison is probably never true, so `updateReadUnReadStatus` is effectively never consulted. When the tick is set, `setCompoundDrawables` is used with drawables that have no bounds, so the icon likely renders with zero size.

My plan is to mark the message read when a receiver row binds, using `getRef(position)` to reach the Firebase node. The read/unread check should be keyed on `isSender` rather than on drawable identity, and the tick should use `setCompoundDrawablesWithIntrinsicBounds` so it actually appears. The mark-as-read helper should skip the write if the current user is already in the read status. Rebinds happen often, and a redundant write would probably trigger another adapter update. The test should have the recipient open the chat, then sign in as the sender and open the same chat. It should assert that the message's read status includes the recipient, and that the sender's time view shows the end drawable in the read-tick colour.